The bottom bar controller still refers to several types and methods through opaque short names (sj, oy, a()) and uses the old support-library ActionMenuView. This makes the code hard to read and hard to build against the current AndroidX libraries the rest of the module now uses. The controller should use the real AndroidX activity-result APIs, the correct layout-params type and the AndroidX ActionMenuView. Its behaviour must stay the same: register for results in onCreate, unregister in onDestroy, and reset the type-back bottom margin when hiding.

Right now the controller mixes real AndroidX imports like Fragment, AppCompatActivity and lifecycle Observer with unclear names. In onCreate it builds an `oy` and passes it as the contract to register the launcher on `activityLauncherHolder`. In onDestroy it calls `launcher.a()`. In the type-back hide animation it casts `contentView`'s layout params to `sj` so it can zero `bottomMargin`. ActionMenuView still comes from `android.support.v7`. Sibling controllers are moving the same way, with `np`/`oy` becoming StartActivityForResult, `nf`/`oo` becoming ActivityResultLauncher, and `a()` becoming `unregister()`. So `oy` is probably StartActivityForResult and `a()` is probably unregister.

The fix is to name the real types. The contract becomes ActivityResultContracts.StartActivityForResult and the onDestroy call becomes `launcher.unregister()`. ActionMenuView comes from androidx.appcompat. For the margin cast I'm going with ConstraintLayout.LayoutParams, as RecognitionBarController does for its text flow layout. I still need to check that `contentView`'s parent really is a ConstraintLayout, or the cast fails at runtime. I also need to check that ConstraintLayout is already imported in this file. I'm not adding a wrapper or helper, because the other controllers call the AndroidX API directly and consistency matters more here.

The ordering comment about registering before STARTED still holds, so registration stays in onCreate. The `launcher` field on LanguageMenuItemViewController must be an ActivityResultLauncher, or `unregister()` won't resolve, so that class needs a look too. A test should drive the lifecycle through create and destroy. It should check that a launch returns the result to ActivityResultHandler and that hiding the type-back view leaves bottomMargin at 0.